The forum screens each parse the post list with their own note model, while the post detail screen and other user screens have their own overlapping models. Posts and users are described several times, with little drift between the copies. I want the list views (the forum list fragment, the forum fragment, search, the hot-post activity and "my posts") to work on the same post model the detail screen uses. Then one change to a post's fields reaches every screen, and the list adapters and detail screen share one type.

Right now ForumListFragment holds a List of ForumNoteModel and fills it from Utils.parseArray. On page 1 it replaces both the list and the ForumListNewAdapter. On later pages it parses into a temporary list, appends that into the list the adapter already holds, and calls notifyDataSetChanged. The fragment never touches model fields here. It only picks the class to deserialise into, so switching to ForumDetailModel means changing the import, the field's generic type, and both parseArray calls. The page-1 and append logic, and the check that uses a full page of 20 to keep pull-up on, stay as they are.

This can't be a change to one file. ForumListNewAdapter gets this list, and it is shared with ForumFragment and ForumSearchActivity. ForumListAdapter and MyForumListAdapter take the same kind of list too. All the callers and the adapters' constructors have to move together. The CommitAdapter callbacks move from ForumUserModel to UserInfoModel at the same time, and FollowModel goes the same way. I'm retyping the callers rather than keeping ForumNoteModel as a subclass or adapter, so that only one post type exists. The risk is a JSON field name in ForumNoteModel that ForumDetailModel doesn't have or spells differently. That field would parse silently to null, so I still need to compare the two. A test should parse a sample list response into ForumDetailModel and check that the fields the list rows show are filled in.